The level builders in group 7, sub-block 4 (level 28 and its neighbours) no longer line up with the abstract methods of QuickPlayBase. They still override the old method names and use the libGDX Array type. Because every method carries @Override, these builders probably fail to compile against the current base class. The result is that their levels cannot be built at all. Each builder should override the method names and collection type the base now expects. The grid layout, the selection paths and the returned values must stay exactly as they are.

Right now level 28 overrides buildLevel, linkCellGroups, getColorCount, getWidth and getHeight, and passes Array around. linkCellGroups casts each entry of actorList to Selection and calls setCells with a frame number and a cell path. For example, selection 2 gets frame 3 over the path from 3 to 51. getColorCount returns 6, and the width and height getters return gridWidth and gridHeight. The likely cause of the break is a reworked contract in QuickPlayBase. It probably now declares layout, refresh, getLevelIndex, getColumns and getRows, and works with a collection type named a_2 from com.badlogic.gdx.utils. That name is unclear, but the base requires it.

I will keep each body as it is and change only the signatures and the import. I could add bridge methods that delegate old names to new ones, but that would leave two entry points for every builder, so I will not. Sibling levels 24 through 29 need the same treatment. The other unshown builders do too. The Array import probably becomes unused, and I will check it before I drop it. The comments that still mention buildLevel and linkCellGroups also need a look.

A test should confirm that each builder compiles against QuickPlayBase. It should check that refresh gives every Selection the same frame and path as before. It should check that getColumns and getRows still return gridWidth and gridHeight, and that getLevelIndex returns 6 for this level.